The inspect home tests only cover a finish upload that succeeds. Two failure paths at finish time are untested. In the first, a saved report points at a photo that is no longer on the phone. The app should warn with 检测到巡查记录部分照片缺失，是否继续上传？, and answering 是 should upload the patrol without that photo. In the second, the server refuses the finish. The app should offer a retry or 暂存, and saving the draft should keep the patrol on the phone, marked as ended. Both behaviours need tests. The two village-list waits should also give a clearer message when they time out.

Today the test class opens the home page, picks a village, starts a patrol, and drives the stop and 上报 flow to a successful upload. It checks the "上报成功！" toast and that the second post to api/river/inspect/info carries end_time. Nothing covers what happens when the upload cannot go through cleanly. For F-2 I need two more tests, one for a missing photo and one for a refused finish.

The quickest way to get into each state is to write straight to InspectDatabase rather than drive the report UI. Driving the UI would make the test long. For the photo case it would also leave me with a file that really exists, which is the opposite of what I need. The DAO methods I want are probably suspend functions: inspectDao.updateReport, attachmentDao.insertAttachment, reportDao.getInspect and reportDao.updateInspect. I still need to check their signatures. I'll add a small private io helper that wraps runBlocking(Dispatchers.IO). That gets me off the main looper Robolectric uses and keeps each database step to one line.

For the missing-photo test, I take the record from screen.currentInspect after startPatrol. I build an InspectIssue against record.id and record.beginLoc, with a small custom JSON holding happen_time and signin_note. Its ReportExtendData comes from InspectConfigProvider.reportConfig. I still need to confirm that config is loaded once the patrol has started, because the test asserts it non-null. I attach an Attachment whose path is gone.jpg under app.cacheDir. The test never creates that file, so the app sees a missing photo. The test then waits for the warning text, taps 是, and waits for the screen to finish. It asserts exactly one post to api/river/reports. It also asserts that reportDao.getInspect(record.id) is null afterwards, which shows the patrol was cleared locally after the upload.

For the refusal test, I make the server reject the finish by rewriting the record's inspectId to "999". The StubServer probably does not know that id and refuses the update, but that is worth checking against the stub. After 上报 the test waits for "上报失败，请重试或者先将巡查暂存！" and taps 暂存. It then expects the screen to finish and the toast "暂存成功！". Finally it reads the record back and asserts endTime is greater than zero. That is the part that matters: the draft keeps the patrol on the phone and marks it as ended, so it no longer looks like a patrol still in progress. Both tests reuse the existing holdStop helper before tapping 上报, so the stop confirmation behaves the same way as in the success test.

Separately, the two tests that wait for 东岭村-示范一镇 use the bare Async.await. I'll switch them to ContactsTest.waitFor with a "the villages" label. A timeout there will then name what it was waiting for, matching how Async.until is already labelled elsewhere in the class. I should confirm that waitFor's timeout is comparable, so the village tests don't become flaky.

To support all this I need a few imports: the database and entity classes, InspectConfigProvider, the coroutine pieces, JSONObject, File and assertNull. No production code changes are needed for these tests. If either test fails, that is a real gap in the upload flow, not something to fix in the test.